The solution actions have misleading names. The class called CloseSolutionAction actually closes LP solution series, and the numbered "2" variants handle plain solutions and LP opening. Anyone wiring toolbars, menus or tests easily attaches the wrong action. Names should say what each action does, with the toolbar and enabling behaviour unchanged.

Right now the file toolbar adds OpenSolutionAction next to CloseSolutionAction2, and OpenSolutionAction2 next to CloseSolutionAction. BlockTimeDisplay confirms the mismatch. SOLUTION_OPENED enables CloseSolutionAction2, while LPSOLUTIONS_LOADED enables CloseSolutionAction. So the unsuffixed close action belongs to the LP pair and the "2" close action to the plain pair. I want the plain pair to be OpenSolutionAction and CloseSolutionAction, and the LP pair to get explicit Lp names. I prefer full renames over adding comments or aliases, because the suffixes are the source of the confusion. The toolbar order and separators stay as they are; only the references change.

The tricky part is that the name CloseSolutionAction moves from one class to the other. Every caller has to be updated at the same time, or it silently binds to the wrong behaviour. That covers BlockTimeDisplay, TsoptRunner, StatusPanel, OpenFilesTest and SelectionAndToolsTest. While I am in here, I also give descriptive names to ExportEpsAction2, ExportGifAction2 and ClearStatusListener3. The existing tests should pin down that closing a plain solution clears the path list and re-enables OpenSolutionAction. Closing LP solutions should reset the time slider and re-enable the LP open action.